The export step screen builds its spacers and dividers through calls like `c_2.g(Modifier, 24f)` and `c_2.e(Modifier, 1.0f)`. Nobody reading the code can tell what size or shape these produce, and the same unclear helper appears in other UI files. I want these modifiers written with the standard Compose layout calls, so it is clear that the spacers are 24 dp tall and the dividers fill the full width. The rendered screen must look exactly as it does today. This matters because the shared-spacing comments in the file are only useful if the spacing itself is readable.

`ExportStepContent` picks one fixed piece of the export screen by index. Three of the branches are spacers: 0, 14 and 27. Each builds its modifier with `c_2.g(Modifier, 24f)`. Two branches, 4 and 9, are dividers that use `c_2.e(Modifier, 1.0f)`. The imported `androidx.compose.foundation.layout.c_2` has an unclear name, and its single-letter members say nothing about what they do. Nearby comments talk about "the same 24f modifier" and dividers that "render identically". A reader has to trust those comments, because the calls themselves show neither a height nor a width.

I can tell what the letters mean by comparing with other call sites. In `SectionItemContent`, a spinner is sized with `c_2.g(c_2.q(Modifier, 20.dp), 20.dp)`, which reads naturally as width then height. The icon-to-label gaps there use `c_2.q(Modifier, 8.dp)`, which is a width spacer. Full-width fields use `c_2.e(Modifier, 1f)`. So `g` is height, `q` is width and `e` is `fillMaxWidth` with a fraction. `ContentLambda9` points the same way: its `c_2.e(Modifier.Companion, 1.0f)` call maps onto `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`. In this file, that means the spacers become `Modifier.height(24f.dp)` and the dividers become `Modifier.fillMaxWidth(1.0f)`.

One option is to keep `c_2` and just rename its members. I don't want that, because the helper adds nothing over the public layout extensions, and every file that imports it stays tied to an unclear symbol. Calling `height` and `fillMaxWidth` directly matches how Compose code is normally written. The same replacement is going into `ButtonLambdas`, `SectionItemContent` and the app shell lambdas, so once all callers move, the `c_2` import can go everywhere. Whether `c_2` itself can then be deleted still needs a project-wide check, because more files change than the ones I have looked at.

Units need care. Here the spacer argument is a bare `24f`, while other files pass `24.dp`, and the app shell passes a plain `5`. `height` takes a `Dp`, so I write `24f.dp`. That needs the `androidx.compose.ui.unit.dp` import, which this file does not have yet. I also need imports for `fillMaxWidth` and `height`. I keep the fraction `1.0f` on the dividers rather than dropping it for the default, so the call stays literally equal to what the helper did. The other arguments to `Divider` and `Spacer` stay as they are, including the composer and the `6` flag on the dividers.

The comment that ties spacers 0, 14 and 27 to "the same 24f modifier" is still accurate after the change: all three use an identical 24-unit height. The divider comment for branches 4 and 9 holds for the same reason. I leave the text branches, the `else` fallback for out-of-range indexes and the typography lookup in branch 25 alone, since none of them use the helper.

A test should pin down that nothing visible shifts. Rendering indexes 0, 14 and 27 should each give a spacer whose measured height is 24 dp. Rendering indexes 4 and 9 should give a divider as wide as its parent constraints. A screenshot or layout comparison of the full export screen before and after would catch any unit mismatch, for example if the old `24f` was not interpreted as dp. I would also confirm that the project compiles with no remaining reference to `c_2` in the files that move.